After cropping a new avatar on the create-customer screen, the cropped image can fail to show up or upload. Size checks may also come out wrong. The cropped image should be read reliably so the avatar preview, the 2 MB size limit and the multipart upload all work.

Right now, when the crop activity returns RESULT_OK, I take `result.getUriContent()` and build a `File` from `resultUri.getPath()`. The cropper hands back a content URI, and the path portion of a content URI is not a real filesystem location. So the `File` probably points at nothing. Its `length()` comes out as 0, which always passes the `2 * 1024 * 1024` check, and then `RequestBody.create` gets a missing file. `ColorUtils.loadAvatar` is handed that same bogus path, so the preview breaks as well.

The cropper's result can resolve itself to a real file path through `getUriFilePath(this, false)`. I'll build the `File` from that and pass `file.getPath()` to `loadAvatar`. That way the preview, the size check and the upload all use one path. Copying the stream out of the content resolver myself would also work, but it duplicates what the library already does.

I'm keeping `resultUri`, since the comment says the URI is kept for the retry dialog. A null `result` is still unguarded, as before. A test should crop an image and confirm three things: the file exists, its real size drives the limit, and the upload part carries the file's name.